When the standby screen is recreated after a rotation or a process restart, the QR code dialog comes back without its exam data or confirm listener. Confirming then fails. The dialog should survive recreation and still finish the exam flow, and a test should cover this.

The test base class can launch screens, but it has no way to imitate the system rebuilding an activity from saved state. The QR test therefore only exercises the original StandByActivity and never sees the broken recreated dialog. I want a generic helper in AppTest. It calls `callActivityOnSaveInstanceState` through the instrumentation, writes the bundle to a `Parcel`, rewinds the parcel, reads it back with the screen's class loader, and builds a fresh activity of the same class and intent with that bundle. Marshalling matters. Skipping the parcel would let live object references pass through, and non-serializable fragment arguments would slip by. The parcel is recycled in a finally block.

Other pieces have to change alongside the helper. QrCodeDialog needs a no-argument constructor and must store the exam response in its arguments. NsdGetExamResponse and its inner Exam must be Serializable, since Exam is a non-static inner class. StandByActivity has to find the restored "qrCode" dialog, remove it, and show it again from those arguments. The test should restore the screen, then confirm the dialog on the new instance, then reach ExamActivity with status 4.